After a national-ID onboarding, the result screen lets the officer pick a product and tick a box to connect the new account to the mobile channel before creating it. Nothing currently proves that this choice reaches the bank: the existing test only picks a product, creates the account and checks for a 13-digit account number. If the tick were lost, customers would get accounts without mobile access and nobody would notice. The account the bank records should show the mobile-channel connection as "Yes" whenever the box was ticked.

Right now `resultScreenOpensTheChosenAccountAfterANationalIdOnboarding` signs in from the splash screen and starts `ResultKycActivity` with the extras that `EmploymentStatusFragment` sets. It waits for the four products, clicks "Student Account (TZS)" (id 80) and then `create_acct_btn`. It asserts that the activity finishes and that `AccountCreatedActivity` shows a 13-digit number. The `connect_mobile_channel` box is never touched, so the request's mobile-channel field is never exercised. I still need to check that `ResultKycActivity` reads the box when it builds the create request, and that the fake bank stores the field and returns it from its account search.

I could assert on the outgoing request or on the view model. I would rather ask the bank afterwards, because that checks the whole path: box, request, bank record. So I tick `connect_mobile_channel` after choosing the product and before pressing create. Once `AccountCreatedActivity` is up, I POST the new account number as `acctNo` to the stub's accounts search endpoint. I parse the reply with Gson's `JsonParser` over an `InputStreamReader` in UTF-8 and expect `connectToMobileChannel` to be the string "Yes". The test method now declares `throws Exception` because of the connection I/O.

The account number comes from the created screen itself, so the lookup finds the record just made and not an earlier one. A test that leaves the box unticked could later cover the opposite value, but I would first check what the bank records by default before deciding what "No" should look like.